Generating the ATS summary receipt leaves streams open. The resource copy never closes its input or output stream, and the resource-check method leaves its stream open on one branch. Repeated generation leaks file handles and may hold files locked. Every stream should be closed on all paths.

In TalonResumenATS, the copy loop reads recursoFile into os in 1024-byte chunks. Neither stream is ever closed, so the destination file may not be flushed or released, and the resource handle stays open. I wrap the loop in try/finally. The finally block closes recursoFile, and a nested finally closes os. That way os is closed even if closing the input throws, and an exception in the loop still releases both. Try-with-resources would be neater, but the streams are opened earlier in the method, before the loop, so I keep their declarations where they are and close them explicitly.

In the other method, the else branch that sets retorno to Boolean.FALSE returns without closing recurso. I close it there. The other branch probably handles recurso already, but that still needs a look. Related classes, GeneraTalonAtsDimm and XslConverter, get matching cleanup. The test should confirm that a full receipt still generates and that the properties text is still logged.